GuideActivity, like several other screens, has no ARouter route. Code that navigates through the router by path cannot reach the guide screen. It should be addressable at "/guide/GuideActivity", so screens can be opened uniformly through ARouter instead of explicit class references.

GuideActivity already imports ARouter's launcher, probably to navigate onward with ARouter.getInstance().build(...). It is not registered as a destination itself. ARouter only knows a page if its class has a @Route annotation, which its annotation processor reads at build time to generate the route tables. So a navigation call using a path for this screen probably fails with no route found. The fix is to add @Route(path = "/guide/GuideActivity") and import com.alibaba.android.arouter.facade.annotation.Route. I am doing the same for the login, apply, and status activities, and each uses a two-segment path whose first segment is its group.

I chose the annotation over a manual registry because that is the mechanism ARouter expects. Paths must be unique and need at least two segments. Any call site that builds this path has to match it exactly. I still need to check that the module's build is set up for the ARouter compiler. A test should pin that navigating to "/guide/GuideActivity" resolves to GuideActivity.